The answer option adapter misspells its selected-position field and setter as "Positon", so `setmPositon` is awkward to find and read. Fix the spelling of the field and its public setter, and keep the single-choice highlight working as it does now.

In AnswerOptionAdapter, the field `mPositon` holds the index of the chosen option in single-choice mode. It defaults to -1, so nothing is highlighted at first. `setmPositon` sets it. In `onBindViewHolder`, the else branch compares `position` against this field to pick the blue square background, the white selected badge and the `colorSelect` text color. The only problem is the spelling. I rename the field and setter to `mPosition` and `setmPosition`, which changes no behavior. I keep the existing `setm` prefix style instead of renaming to `setPosition`, to keep the change narrow.

Because the setter is public, any caller of `setmPositon` elsewhere in the project would stop compiling. I still need to search for those callers, even though I don't expect any code outside this file to need editing. I also have to update every read of the field inside the adapter, including the comparison in the else branch. A check should confirm two things: that the default of -1 highlights nothing, and that after `setmPosition(n)` only row n is styled as selected.